The related-product adapter (ProductAdapter2) reads and writes the "thumbnail" field with a different nested URL adapter than the one the Thumbnail type needs. Its JSON handling should use the adapter that actually matches that type, so parsing and serialization stay correct and consistent. The cart totals subtotal has the same kind of mismatch and is being cleaned up alongside.

In ProductAdapter2, both the read branch for index 5 and the write path for "thumbnail" wrap UrlAdapter3 in an ObjectAdapter made nullable. The result is cast to Thumbnail on read, and on write it is fed relatedProduct.thumbnail. If UrlAdapter3 builds or expects a different generated URL type than Thumbnail, the cast fails at runtime, or the write receives an object it doesn't understand. The intended adapter for Thumbnail is UrlAdapter, so I'll point both sites at UrlAdapter.INSTANCE. Read and write have to change together, otherwise the round trip breaks. I'm leaving small_image on UrlAdapter2 as it is. The nullable wrapper and the ObjectAdapter flag stay as they are.

Whether UrlAdapter3 is still used anywhere else, and so whether it can go, still needs a check. The CartPricesAdapter2 subtotal moves from SubtotalAdapter to DoubleValueAdapter in the same spirit. A test should parse a related product whose thumbnail is non-null and check that it yields a Thumbnail. It should also cover a null thumbnail, and confirm that serializing the result back produces the same "thumbnail" JSON.